In the parties room list, recycled rows sometimes show the wrong cover image. Scrolling quickly lets a slow image-URL lookup for an earlier room finish after the row has been rebound, so another room's picture appears. Also, when a row's tag icon fails to load, the tag text keeps the icon from whichever room used that view before. Each row should show only its own cover and either its own icon or none.

The adapter resolves `item.pic_url` through `ImageUrlProcessor.getImageUrl` on the io scheduler. It observes on the main thread and then calls Glide with `ivImageView`. Nothing ties the result to the binding that started it. The subscription is disposed only when the hosting BaseActivity stops, not when the holder is rebound, so a late emission for an old item loads into a view that now belongs to a different item. I will store the bound item on the view with `setTag(ivImageView.id, item)` before subscribing. In the subscriber I bail out if `getTag(ivImageView.id)` is no longer the same instance, compared by reference with `!==`. This is lighter than tracking and disposing a Disposable per holder, and using the view's id as the key avoids clashing with tags Glide or others set. It probably needs a look that nothing else uses that key on this view.

The tag icon goes through a `CustomTarget`, and only `onResourceReady` updates `tvTag`. On failure the compound drawable from a previous bind stays. I will override `onLoadFailed` to clear the drawables and set padding to 0, the same as the existing no-icon branch. The comment saying changes happen only on success then needs rewording. `onLoadCleared` stays empty. A test should rebind a holder before a delayed URL emits and check that the stale URL is not loaded. It should also check that a failed icon load leaves no drawable.